The course-loading observers have an `onNext` callback whose list parameter is named just `t`. That name says nothing about what the list holds, so the callbacks are harder to read. Give the parameter a name that shows it holds the loaded course objects. Behavior must not change.

Two anonymous observers receive the loaded course objects as a List<LCObject> in `onNext`. Each one appends the list to `data`, points `MyGlobal.courseList` at `data`, and passes the list to `addData`. The parameter is called `t`, which is probably just the default name from the overridden signature. A reader has to trace back to the query to learn that it holds courses. I'll rename it to `courses` in both overrides and update the two uses in each body. Kotlin allows an override to rename a parameter. At most it warns when the name differs from the supertype's. Only named-argument calls would care, and nobody calls `onNext` that way here.

Everything else stays as it is, including the comment that `MyGlobal.courseList` shares `data` and is not a copy. I'm not touching that aliasing. It is a separate concern, and changing it here would turn a pure rename into a change in behavior. Nothing outside these two callbacks needs editing. No new test is needed because behavior is the same. A build and the existing course-list flow, first load and refresh, are enough to confirm nothing moved.